Several flight-dynamics background tasks assign the query result to a temporary local and then immediately return it. That adds noise with no purpose. The code should be tidied so each query method returns the result directly, with behaviour kept exactly as it is.

In FlightnoDetailTask, the query method first sets SDate on the page's shared request from FlightDynamicFlightnoDetail.getFlightDate. It then calls getFly2 on the page's query util with that request. The FlightDynamicsResponse goes into a local named response, which is returned on the next line. The local is never read again, so it carries no meaning. Returning the getFly2 call directly is the smallest readable form. I am not going to restructure anything else here. The varargs are still ignored and the shared request is still mutated from the worker thread. The comment that documents this stays as it is.

The same redundant-local pattern appears in Flightno2Task and FlightDynamicDetailTask. I am fixing it there too so the tasks stay consistent. Other tasks with this shape probably need a look as well. Nothing observable changes, because the same request is passed and the same response is returned. Existing tests should pin down that the response reaches onPostExecute unchanged.